When deleting a potential customer from the details/edit screen, a failed (non-200) reply from the server still clears the locally held record, closes the screen, and broadcasts a delete operation event for that id. Other screens then act as if the customer was removed when it was not. The screen should stay open and nothing should change unless the delete actually succeeds.

Right now the delete observer's onNext returns early when respDTO.code is not 200, which only skips the toast and the log. onComplete runs regardless of the reply code. It hides the loading view, sets selfNewAddData to null, posts the finish-activity event, and posts a PotentialCustomerOperationEvent with 258 and the id. A rejected delete therefore looks exactly like a successful one to the rest of the app. onError already only hides the loading view, so error streams are fine.

I'll keep a boolean on the anonymous observer. It is set in onNext only after the 200 check passes. onComplete always hides the loading view, then returns early unless that flag is set. I could move the cleanup into onNext, but the existing comment says cleanup happens on completion, and keeping it there preserves that ordering. A test should feed a non-200 reply and check that the activity stays open and no event is posted. It should also check that a 200 reply still clears, finishes and posts.